When I open track info for a local file or bundled asset, the dialog always shows artist, album and year as blank, even though the tag lookup runs and reads them. Only the title and description come through. The lookup's result should fill those fields, and they should stay blank only when the tags can't be read. The player's broadcast receivers also need to keep working on Android 13 (API 33) and newer, where a receiver registered at runtime has to say whether other apps may send to it. Ours are internal to the app.

When the user asks for track info on a local or asset item, the activity starts a lookup and passes it a TrackInfoCallback. That callback's onTrackInfo receives the TrackInfo it read, but then calls showTrackInfo(localItem, null). The tags are thrown away. The null goes to the existing showTrackInfo overload, which probably takes shoutcast data, so the dialog always opens with empty artist, album and year. The reading works. The result simply never reaches the dialog.

I'll add a showTrackInfo overload that takes the AudioItem and a TrackInfo, and have the callback pass `info`. The overload mirrors what the dialog path already needs. It clears trackInfoLoader and pendingItem so the lookup counts as finished. It then posts to handler_audio to remove DIALOG_GETTING_TRACK_INFO and fill the trackInfo* fields: title and description from the item, shoutcast text blank, and artist, album and year from the tags. It resets trackInfoScrollY, sets showingTrackInfo, and shows DIALOG_TRACK_INFO. I'd rather not convert TrackInfo into the shoutcast shape. That would be an awkward mismatch, and once two overloads exist, a literal null would be ambiguous. The other audio activities get the same overload and the same one-line callback fix, so all of them behave alike.

Edge cases. If the lookup gives back null tags, artist, album and year become empty strings, as the doc comment states. If tags is non-null but one of its fields is null, that null reaches the dialog as is. I still need to check how the dialog builder handles a null there. If handler_audio is null, the loader and pending item are still cleared but no dialog appears, which matches how the handler is guarded elsewhere.

For the receivers, the three registerReceiver calls for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver go through a small registerAppReceiver helper. On TIRAMISU and later, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument form, because the flag isn't available there. I'm choosing a helper over inlining the version check three times, because the same pattern repeats across every audio activity. Not exported is right because these broadcasts come from our own service and playlist code, and a not-exported receiver still gets broadcasts from its own app. Build, Context and BroadcastReceiver need to be imported if they aren't already. Unregistering stays as it is.

A test should check three things. A file or asset lookup that returns tags shows those exact artist, album and year values. A null result shows blanks with the item's title and description. After the dialog opens, the progress dialog is gone and the pending lookup state is cleared. For receivers, on API 33+ a broadcast sent from inside the app still reaches each receiver, and registration doesn't throw. On an older API level, registration still succeeds through the plain call.